The payment flow in PayManager, and the two callbacks WxPayCallback and PayResultCallback, talk to the WeChat and Alipay SDK wrappers through single-letter classes and members such as f.d0.c.a.b, c_2, f.d0.a.a.b and f.d0.b.b.a. Nobody can tell which field is the sign, which is the prepay id, or what a callback method like a(...) means. The code should call the payment library through its real, readable API, so the calls can be checked and maintained. Payment behaviour must stay the same.

Right now PayManager handles payType "2" by building a c_2 object, setting its field a to the raw data string, and passing it to f.d0.a.a.b().a(...). The WeChat branch does much the same. It fills c_2 fields a, b, c, e, f and g from wxInfoMap and sets d to the fixed "Sign=WXPay". The mapping from timestamp, sign, prepayid, partnerid, appid and noncestr onto single letters can only be checked by guessing. The callbacks implement f.d0.b.b.a and override an a(error_code, msg). I want to move to the library's named types: WXPay.getInstance().pay with WXPayInfoImpli, AliPay().pay with AlipayInfoImpli, and IPayCallback with success/failed. I'll map each wxInfoMap key onto its named property and keep packageValue fixed at "Sign=WXPay". I'll pass data through untouched as orderInfo. The callback classes have to switch their interface and rename a to failed in the same step, or the pay calls won't compile.

The risk is a field mismatch. If a letter-to-name pairing was wrong before, it will now silently become right or wrong, so I'll check each pairing against the library's property names. I'll also confirm that the new jar really exposes these classes, and that cancel handling in both callbacks still calls neither lambda. A test should verify that every wxInfoMap key lands on the matching property and that packageValue is "Sign=WXPay". It should also check that the Alipay order string arrives unchanged, and that success and failed each trigger onSuccess or onFailed.